The MIUI check runs `getprop` as a child process and never releases it once the version line has been read. Each time the check runs, a native process handle is left open. The child process should be cleaned up every time, whether or not the read succeeds.

At present the MIUI detection calls `Runtime.getRuntime().exec("getprop ro.miui.ui.version.name")` and wraps its input stream in a `BufferedReader` with a 1024 buffer. It reads the first line into `miuiOS`. The finally block closes the reader and ignores any IOException. The `Process` itself is a local `val` inside the try, so the finally block cannot reach it, and the process is never destroyed. Closing the stdout reader does not free the process or its other streams, so the handle probably stays open until the GC gets to it.

I plan to lift the process into a nullable `var process: Process?` declared next to `reader` before the try, assign it inside, and call `process?.destroy()` in the finally after the reader is closed. This follows the pattern the reader already uses, so no extra try nesting is needed. The null-safe call handles the case where `exec` throws before anything is assigned. Calling `destroy` on a `getprop` that has already exited does nothing harmful. Detection behaviour should not change. A test should confirm that `miuiOS` is still filled from the first line and that the non-MIUI branch still runs when `exec` throws.